The test helpers for the doctor app's Robolectric suites have drifted apart. The Me, IM and work test bases each keep their own copies of the same small actions, such as clicking a view and settling, clicking a view by its text, finding the first visible view of a class, reading the latest toast, and handing a finished child's result back. The copies differ slightly. Some settle after a click and some don't, and some fail on a missing view while others return null. One shared, consistent set of these helpers should live in the common test base so every suite behaves the same way and new tests don't grow more duplicates.

The common base class for these tests already starts the server, offers start and follow, collects the shown texts of a screen, and has withText, which returns null when nothing matches. Every interaction beyond that is defined locally in each subclass. WorkTestBase has a click(View) that asserts the view is not null, asserts performClick returned true, and then settles. MeTestBase has click(Activity, int), which calls performClick without checking the result, its own toast(), a returnResult that takes an IntentForResult, and a clickText built on a private find. ImTestBase has a recursive first() that returns null when nothing matches, a withTextOrFail, and a button() helper. They do the same jobs with different strictness. Any new test suite would have to copy one of them or pick between them.

I'll move one version of each into AppTestBase and make the subclasses use it. For click I'll take the stricter Work version: assertNotNull, assertTrue("not clickable", performClick()), then settle(). A click that does nothing should fail the test at that point. Otherwise it only shows up later as a confusing mismatch. click(Activity, int) just delegates to it. That means every click the Me screens make through it now also checks clickability, so I'll need to run those suites and watch for a view that was being "clicked" without reacting. withTextOrFail comes up unchanged from the IM base, and clickText is built on it, so a missing label throws "no view with text …" instead of quietly doing nothing.

For finding views I'll replace the IM first(), which returns null, with allOf, a depth-first collection that skips any subtree whose root isn't VISIBLE. The old first only checked visibility on the matching view itself. Skipping hidden subtrees seems closer to what a user can see. On top of that sits firstOf, which throws "no <SimpleName>" when nothing matches and has an overload taking an id, where 0 means any id. Failing loudly is better than letting a null travel on into a ClassCastException or a null-pointer error. A small root(Activity) returning the decor view removes the repeated getWindow().getDecorView() chain. texts() will use it too.

returnResult changes shape. It now takes only the parent and the child and rebuilds the result from child.getIntent(), so callers don't have to keep the IntentForResult around. It still asserts the child is finishing. After delivering the result it runs settleIm() instead of the Me base's plain settle(), because the shared version has to serve the IM flows too. I'm assuming settleIm covers at least what settle did, and I should confirm that before relying on it. The toast() and dialog() wrappers around ShadowToast and ShadowAlertDialog join them. dialog() asserts that a dialog exists. I'll also add type and textOf for EditText and TextView lookups by id, since the screens under test keep needing them.

The subclasses then lose their local copies. MeTestBase drops click, toast, returnResult and clickText, and its crop helper now calls the two-argument returnResult. ImTestBase drops first, withTextOrFail and button. sendText, messages and clickPlugin switch to firstOf, root and clickText, and clickConversation becomes openChat, scoped to the conversation list. WorkTestBase drops its click and its Assert and ShadowAlertDialog imports. Other tests that called the removed names, such as first, button, or the three-argument returnResult, will need updating. Once the shared versions are in, the compiler will point me to every one of them.

The existing suites are the real check. They should still pass with the stricter helpers. Beyond that, a click on a view that doesn't react should fail with "not clickable". A missing text should fail with its own message. A picker result should come back into the parent screen through the new returnResult.